The map code is hard to read. Map modes and device label choices are compared as bare numbers, and the LQI colour bands use unexplained thresholds. In the zoom layout's device-drag handling, the dragged view sits in a variable called v1. I want the names to say what they mean, so the drag and map-mode code can be read and maintained without guessing, and behaviour must stay exactly the same.

In ZoomLayout's touch handling, when the mode is Mode.DRAG_DEVICE, the code calls moveSelectedDevice with dragX and dragY. It then fetches the view at getIndexSelectedDevice from getListViewDevices into a local called v1. Lines are redrawn only while getIndexConnectedDevice is not -1, and then the circle is re-centred on that view. The centre is left plus translationX plus width / 2, and the same for the vertical axis, keeping the existing radius. The name v1 tells a reader nothing, so I'll rename it to selectedDeviceView.

The rename is purely local. The order of calls and the arithmetic in setCircle stay as they are. That includes the integer division of width and height by 2, which the comment already points out. The same cleanup replaces the magic numbers for map mode, label choice and LQI thresholds with named values in the other map classes. Those names must resolve to the same values as before, and that still needs a check. A test should pin the circle centre after a drag, so it is unchanged, for example left 100, translation 12.5 and width 41 giving 132.5.